When screen casting completes or stops, the app can crash or misbehave because clearing the keep-screen-on flag is done from the cast SDK's callback thread. Clearing it should happen safely on the main thread, and casting end should keep notifying listeners as it does today.

In TouPingView, the cast listener's onCompletion and onStop call ScreenUtils.setKeepScreenOn(activity, false) straight from the callback. These callbacks probably arrive on a background thread owned by the cast SDK. Keep-screen-on changes the window flags, which Android expects to be touched only from the UI thread, so doing it here risks a CalledFromWrongThreadException or a flag change that is silently ignored. Both callbacks already wrap their UI work in activity?.runOnUiThread, which is playCompletionCallback in onCompletion and viewGone in onStop.

The simplest fix is to move the setKeepScreenOn call into those existing runOnUiThread blocks instead of adding a separate handler post. cancelReportTimer and endReportCallback stay where they are, outside the UI block. I keep the activity null check inside the block, because activity is read again when the Runnable runs. Other callbacks in this listener that touch the screen flag probably need the same treatment, so I still need to look at them. A test should fire onCompletion and onStop from a worker thread, then confirm the flag is cleared on the main thread without an exception.